When the network drops and comes back within the debounce window, subscribers still get a "no network" notification and the cached state ends up as NONE, even though the connection never really changed. A quick lost-then-available blip should leave subscribers and the cached state untouched.

Right now dispatchState checks whether the incoming state differs from the cached networkState, and only then cancels the pending runnable and posts a new SwitchRunnable. The cache is only updated when SwitchRunnable runs. So after WIFI has been dispatched, a NONE arrives and differs from the cache, and a NONE runnable gets posted. The following WIFI matches the cache, so it is dropped before the pending NONE is cancelled. The NONE fires and subscribers see a loss that debouncing should have swallowed.

The fix is to cancel pendingRunnable unconditionally at the top of dispatchState and keep the "unchanged states are dropped" comparison only for deciding whether to post a new runnable. A state that equals the cache still cancels whatever is pending, which is the point. I won't compare against the pending state instead, because the cache reflects what subscribers last saw. The test should dispatch WIFI, let 1500 ms pass, send NONE then WIFI back to back, idle again, and assert that the subscriber received only the single WIFI and that networkState is WIFI.